In c_BlooActor, p_Explode and the death-pop code copy a value into a local variable that is used once, in the very next condition. This adds noise without adding meaning. Simplify both spots for readability, and keep the sound, destroy and facing behaviour exactly as it is.

In p_Explode, t_onScreen copies super.m_isOnScreen only to be tested once, just before the explode sound plays and p_Destroy runs. In the death-pop code, t_f holds one draw from bb_random.g_Rnd2(0.0f, 2.0f) and is compared once against 1.0f to pick a facing of -1.0f or 1.0f. Neither local carries a name that explains anything. I will inline both expressions into their if conditions.

The one thing to watch is order of evaluation. The random call must still happen exactly once and at the same point, after m_velocity.m_y is set to -10.0f, so the random sequence for later callers does not shift. Inlining keeps that. Reading the field directly is also the same as reading it a moment earlier through a local, because nothing runs in between. Nothing else needs to change. A test should check that the sound plays only when the actor is on screen. With a seeded generator, it should also check that facing comes out the same as it does now.